The view binding classes in app.databinding, DialogDeleteCollectionBinding among them, are written against an unclear interface, l3.a_2, with a root accessor named b(). They look up child views through an unclear helper, b0.f_2.q. This makes them hard to read. It also stops them from working with code that expects the standard AndroidX view binding contract and its getRoot() accessor. These bindings should follow that standard contract and lookup, with the same required-view checks and failure behavior as now.

Right now DialogDeleteCollectionBinding implements a_2 and exposes its RelativeLayout root through b(). Inside the missingId block it fetches desc, textCancel, textDelete, title and viewEdit one after another through f_2.q(root, id), breaking out on the first null. The cast types and the order of those lookups carry the behavior that matters. The helper and interface names say nothing about what they do. What the code does is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll switch to those standard types rather than wrapping or renaming the unclear ones. Keeping a_2 alongside would leave two root accessors and two contracts for callers to pick from.

I'll keep the lookups in the same order, with the same casts and the same break-on-null logic. The error for a missing view will then still name the first absent id. desc and viewEdit are still required even though no field holds them. Renaming b() to getRoot() is the risky part. Any caller that still invokes b() on these bindings will stop compiling, so the call sites across the project still need a look. Whatever else implements or consumes a_2 probably has to move too. The same treatment applies to the sibling bindings: ItemNewsHomeBinding, ItemNewsHome2Binding, ActivityRecentDiagnoseBinding and ActivityHelpUsGrowBinding. Each gets the import of ViewBindings and ViewBinding, drops b0.f_2 and l3.a_2, and swaps in getRoot().

A test should inflate dialog_delete_collection and check that getRoot() returns the RelativeLayout root and that every field is non-null. It should also bind a root missing one required view, viewEdit for example, and check that the failure still reports that view's id.